The shared date, Bluetooth-packet and list-setup helpers are called by different names on each health screen. The blood-glucose fragment, the blood detection activity, the care activity and the step screen each use their own name for "today as a string", "a date N days from now", "month/day label" and "month-day for the yearly query". The packet readers and the vertical RecyclerView setup have the same problem. Every call site should use one agreed name per operation, so the screens are easy to compare and maintain. The charts, queries and uploads must behave exactly as they do now.

This fragment builds the glucose chart's x-axis from "2016-7-1" up to tomorrow. It formats each day as a short label and turns each record's measure date into the same label, so the two can be matched. It asks the server for a year of data using "2016-" plus the current month and day. When a meter packet arrives, it reads the sugar level, the meal period and the measure time from the bytes. Along the way it uses DateUtils.getCurrentDate, getDateByOffset, formatWithoutYear, normalizeDate, format and parse, BlOrder.getSugarLevel, getMeasurePeriod and getMeasureTime, and RecycleUtils.setupRecyclerView. The sibling screens call the same operations getOffsetDate, formatMonthDay, formatShortDate, formatDate(Date) and initRecyclerView.

The problem is naming drift, not behaviour. One operation has up to three names across files, so nobody can tell from a call site whether two screens really do the same thing. I'm settling on one name per operation. Today's string becomes formatNow. An N-day offset becomes formatDateAfterDays, with a negative N for yesterday as the step screen needs. The month/day label becomes formatMonthSlashDay. The yearly-query suffix becomes formatDateQuietly with DateUtils.SHORT_DATE_FORMAT. Formatting and parsing with an explicit pattern become formatDateQuietly and parseDateUs. Packet reads become BlOrder.parseGlucose, parseMealType and parseTime. List setup becomes RecycleUtils.setVerticalLayout. getDateRange already has a good name, so I'm keeping it.

I could keep the old names as thin aliases, but that only makes the drift permanent. A rename pass over every caller is better. I'm doing the yearly-query suffix as a pattern constant plus the general formatter instead of another special-purpose method. That way the "month-day" rule lives in one constant rather than in three helpers that could quietly differ. The result of the parse call in the packet handler isn't used. In this pass I rename it and leave what it does alone, because mixing a behaviour change into a rename makes both harder to review.

The edge cases all come down to output equality. SHORT_DATE_FORMAT has to give exactly the month-day text the old helpers produced, or the "2016-" and "2015-" prefixed queries change shape on the server side. formatMonthSlashDay must be applied to both the axis labels and the record dates. Both must also handle the unpadded "2016-7-1" input. The care screen's comment notes that points land at -1 in indexOf when the two disagree. formatDateAfterDays(-1) must still mean yesterday for the step and ranking queries.

Other files change along with this one: the detection and care activities, the step screen, and probably other callers in the project as well. A project-wide search for each old name is needed before the old names go away. The care screen's comment still names normalizeDate, and the step screen's comment names DateUtils.formatDate, so both probably need rewording. The care screen's LMEvent call moves to getEventType in the same sweep. The definitions in DateUtils, BlOrder and RecycleUtils need a look to confirm that each new name wraps the same logic.

Tests should pin formatNow against the current date in the given pattern. They should check that formatDateAfterDays gives tomorrow for 1 and yesterday for -1. They should check that formatMonthSlashDay maps "2016-7-1" and a padded measure date for the same day to the same label. They should check that formatting a fixed date with SHORT_DATE_FORMAT matches the old month-day output. Finally, BlOrder's three parsers should return the same glucose, meal type and time as before for a captured packet.